Across the activities, view lookups and JSON parsing results are still wrapped in explicit casts, such as an (EditText) on findViewById or a (Challenge) on AppUtils.parseJson. These casts are redundant: findViewById infers its return type, and parseJson is typed by the class passed in. They add noise, trigger "redundant cast" lint and IDE warnings, and make the code harder to read. The goal is to drop the unneeded casts everywhere they occur, including the challenge team create/edit screen, without changing runtime behavior.

In this activity, setup assigns teamNameEditText and teamHeadlineEditText, fetches the name, headline and photo icons as ImageView, and reads profilePicView from profileView. Each of these is written as a cast around findViewById. The response handler does the same with (Challenge) AppUtils.parseJson(Challenge.class, result, false). With a generic findViewById, which I believe we have at our compile SDK, the return type is inferred from the assignment target, so the casts do nothing except produce warnings. Those warnings are why this cleanup is wanted.

For parseJson, the cast only becomes removable if the helper returns the type of the Class argument. I need to confirm that AppUtils.parseJson is declared generically, returning T for a Class<T>. Other call sites, such as EmailLoginActivity's Profile parse and EnergyActivity's, are being stripped the same way, which suggests it is or will be generic. If it isn't, that signature has to change at the same time, or this file won't compile.

I'll remove casts only. The variable and field declarations keep their concrete types, so inference still resolves to ImageView, EditText and Challenge. I'm deliberately leaving the null checks on nameIcon, headlineIcon and photoIconImageView, and the try/null handling around parsedChallenge, untouched, because behavior should be identical. One edge case is a cast that feeds directly into a method call, where no assignment target drives inference. In those cases a cast, or an explicit type argument, is still needed and must stay. EmailLoginActivity, for example, keeps ((RelativeLayout) nextBar.findViewById(...)). None of the spots in this file are like that; each is an assignment to a typed local or field.

The same sweep covers CommentActivity, EmailLoginActivity, EnergyActivity and probably more files, so a project-wide search for casts on findViewById and parseJson is worth doing. There is no new behavior to test. What matters is that the build compiles cleanly, that lint no longer reports these redundant casts, and that the existing create/edit team flow still opens, tints the icons, and parses the challenge response into the result intent as before.